The app's item screens (audio, video, reading and bookmarking an item) have no tests. The section tests can open the start screen and read each tab's rows, but they cannot go further: a test cannot step from a section into an item, and once the start screen is launched a test has no hold on its lifecycle to pause, resume or tear it down. I want the start-screen launch and the section switching to be reusable by tests that open items from a section, without weakening the existing section and start-screen tests.

Today StartApp.launch() hands back the StartActivity itself, and every test in this class and in StartActivityTest makes that call. Whatever drives the activity through its lifecycle inside launch is thrown away, so a test that wants to pause the start screen, bring it back, or destroy it after tapping into an item has nothing to work with. The section() helper, which clicks a bottom icon, idles the main looper and returns the first page of the pager, is also private to this class, so any other test that needs "open the audio section, then tap a row" would have to copy it.

I plan to have launch() return the Robolectric controller instead of the bare activity. Callers that only want the activity call get(), which gives them the same instance they had before, so the existing assertions in these tests and in StartActivityTest should behave exactly as now. I prefer this to adding a second launch variant beside the old one: one entry point keeps launch and settle logic in a single place, and the cost is a mechanical get() at each call site. The other StartApp call sites need a look so none still expect the activity directly. For section(), I only drop private so it is package-visible; the item tests are probably in the same package, which I should confirm, and making it public seems unnecessary.

The item tests will lean on this: launch, switch section, tap a row, and follow the started intent, with the controller at hand when the start screen's lifecycle matters. What the existing tests must still pin down is unchanged: the movies tabs, magazine titles, audio and books rows, and the no-internet view all still appear after launching through get().